When a cache save or update runs as a foreground service, its notification reuses the download notification's id. When that service ends, it takes the download notification with it or leaves a stale one behind. The two should be independent. The download notification should show only while a download is actually running.

Right now AudioCacheSaver and AudioCacheUpdater both call startForeground with R.id.audio_download_notification. Because of that, the generic cache notification built by createNotification replaces the real download progress notification. Ending the service then affects that same slot. Neither onDestroy calls stopForeground; they only set cancelled and call super. I'll give both services their own id, R.id.audio_cache_notification. I'll also call stopForeground(true) in onDestroy so the cache notification goes away explicitly and the download notification is left untouched. The Javadoc on createNotification still says it shares the download id, so that needs updating too.

There is a related problem in the download path. startDownloadForeground runs before the key is validated. An already-cached key or an offline attempt therefore raises the counter and posts a download notification that nothing ever lowers. I'll move that call inside the ConnectionChecker.isAvailable() branch, so only a download that actually starts raises the counter. The test should assert that after a cached key and an offline attempt, no notification is posted under audio_download_notification.